The ad SDK manager's initialization code uses opaque local names that make the startup path hard to read. The timing variables in the source-initialization method are called c1, c2 and c3. The DPSdk init listener's boolean parameter is called b. A reader has to trace each use to learn what it means. Please give these locals and the parameter descriptive names that say what they hold. Keep the behavior and the log output exactly as they are, because people grep logs for the existing messages.

In initWithSources, a timestamp c1 is taken at entry and logged under the "SplashActivity" tag. A second timestamp c2 is taken after the ad source config list is loaded, or filled with defaults, and the "init" message logs c2 minus c1. At the end of the method, after the hasTencent, hasYoyoPlat and hasKS flags are logged, c3 is taken and "init  1" logs c3 minus c1. The names say nothing about which phase each timestamp marks. Separately, the DPSdk InitListener's onInitComplete takes a boolean named b, and it is only ever logged.

I'll rename by role: startMillis for the entry time, sourcesLoadedMillis for the point after the source list is ready, and endMillis for the final mark. The parameter becomes success, since it reports whether the SDK finished initializing. I'm deliberately leaving the log strings alone, including "onInitComplete b = " and the doubled space in "init  1 ". Someone may be filtering logs on that exact text, and this task is only about readability. Extracting a timing helper is also out of scope. That would change structure in a method that also has an early return when the DAO session is null.

All of these are locals or a listener parameter, so nothing outside the file can depend on the names. The one risk is missing a use of c1 in the later subtractions, and the compiler would catch that. No new test is needed. Existing behavior should be unchanged, and a quick check is that the same three debug lines still appear during startup.